Several handler classes in this package, Producer among them, spell out kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException in full at every return and every fall-through throw. They do this even where the Unit type is already written unqualified next to it. The long names make the event handlers harder to scan, and they are inconsistent with how other Kotlin types are referenced in the same files. I want these references to use the short names, backed by proper imports, with no change to what any handler returns or throws. Reviewers should be able to read the branch logic without the noise.

Today the event handlers in Producer end with return kotlin.Unit.INSTANCE. The "no matching branch" paths throw new kotlin.NoWhenBranchMatchedException(). The same pattern runs through the text-editor command switch, the menu builder, the channel drain loop and the large multi-label invoke body. Locals like "Unit done = kotlin.Unit.INSTANCE" declare their type as the short Unit and then initialise it with the qualified name. That tells me Unit already resolves unqualified in this file, probably through an existing import. So the qualification is redundant rather than needed to avoid a clash.

The need is readability and consistency. The handlers are long chains of equals and instanceof checks on event singletons, and the repeated package prefix adds width to many lines without adding information. For NoWhenBranchMatchedException there is no import yet. I'll add import kotlin.NoWhenBranchMatchedException near the top of the file, next to the existing kotlin.jvm.internal.Ref imports. For Unit I only need to drop the prefix, because the type name is already in use unqualified. One alternative is a wildcard import of kotlin.*. I'd rather not use it, because it pulls in many names and makes it less obvious where each symbol comes from. Another alternative is to keep the qualified names and only reformat. That wouldn't fix the inconsistency, so I'm going with one explicit import per type.

The main edge case is a name collision. If anything in the package or among the existing imports also defines a type called NoWhenBranchMatchedException or Unit, the short name would bind to the wrong type or fail to compile. I still need to check the package and the import lists for such names. The "Unit done" declarations suggest Unit is fine, but NoWhenBranchMatchedException is newly imported and deserves the check. I also want to keep every throw where it is. I'm not reordering branches or altering any equals or instanceof condition, so each handler should reach the same throw or return on the same events as before. Only the spelling of the reference changes.

The same cleanup belongs in the sibling dispatcher classes that follow this pattern: DispatchLambda3, ActionDispatcher2, Event and DispatchFunction. Each gets the NoWhenBranchMatchedException import and the shortened Unit references. In DispatchFunction, the doc comment on handleServiceEvent and an inline comment also mention kotlin.Unit.INSTANCE. Those should say Unit.INSTANCE too, so the prose matches the code. Other files in the package likely share the pattern as well, so I'll sweep them the same way rather than leave a mix.

Nothing about runtime behaviour should move. The handlers still return the same Unit singleton and still throw the same exception class. Callers that compare the result against Unit.INSTANCE, or catch NoWhenBranchMatchedException, see no difference. Because the imported names refer to the same classes, the compiled references should be identical.

A test should pin that down rather than the text. The first check is that the package compiles after the change, which is the check that catches a collision. Beyond that, a couple of focused tests on representative handlers would help. I'd send a known event through something like handleContactEvent and assert that Unit.INSTANCE comes back. I'd send an unrecognised event into a handler that has a throw branch and assert that NoWhenBranchMatchedException propagates. Those two tests would show that both the return path and the throw path still resolve to the same Kotlin types.